Across the app, the code that chooses where background work runs and that posts app-wide events uses unclear names: calls like `Dispatchers.b()`, `c1_2.b()` and `c_2.c().k(...)`. In the main screen's view model, every logout, sync, settings and navigation-loading call hands its use case a dispatcher through `Dispatchers.b()`. Nobody can tell at a glance which thread pool that is, or whether it matches the rest of the app. These calls should name the standard coroutine IO dispatcher and the standard event bus directly. What each screen does must not change.

In MainViewModel, each public entry point builds a state or command object and passes it to a use case. The entry points are logoutUser, logoutSession, clearSession, loadMainData, updateSettingsForHome, loadNovelties, loadSettings, loadClientData, syncData and the light-sync method. The use cases are logoutUseCase, mainUseCase and settingsForHomeUseCase. Each object carries getScope() and a dispatcher obtained from `Dispatchers.b()`. The navigation-loading coroutine also switches into `Dispatchers.b()` with withContext before it sets navigationLoading to true, waits 1000 ms, and sets it back to false. The name tells a reader nothing. The intent is probably the IO dispatcher, since most of this is repository and network work.

The same unclear form appears in other view models as `c1_2.b()` under a `kotlinx.coroutines` import. It also appears in NoveltiesAutoUpdateService, where `c_2.c().k(OperationEvent(...))` posts events. The fix that matches the rest of the codebase is to write `Dispatchers.IO` and `EventBus.getDefault().post(...)` everywhere. I considered adding a helper or an injected dispatcher provider for the view models. That would be a larger design change, and the use cases already take the dispatcher as a plain argument. So this stays a straight rename to the standard symbols.

In this file I only replace `Dispatchers.b()` with `Dispatchers.IO` at each call site, inside the withContext block and in every command constructor. The Dispatchers reference is already in use here, so the import probably resolves to kotlinx.coroutines already. That still needs a look, because in sibling files the import itself has to change from `c1_2` to `Dispatchers`. If this file imports a different Dispatchers, the edit will not compile.

I have to be careful with argument positions. loadSettings and the light-sync method pass thirdOption ahead of secondOption into SyncPartialCommand and SyncLightCommand, and comments there warn about it. My edit touches only the second positional argument, so the option order and those comments stay exactly as they are. The navigation-loading overlap described in its comment is separate behaviour. This change neither introduces it nor alters it. The loading coroutine still launches in getScope() and switches context, so only the dispatcher name changes.

The wider sweep has to cover all of the following. FocusLoginViewModel, DetallePedidosViewModel, CoberturaPdvViewModel, AvanceGeneralViewModel and ListaPedidosGVViewModel each need their import and call sites updated. NoveltiesAutoUpdateService needs its CoroutineScope construction, its withContext and its ProcessState dispatches switched to `Dispatchers.IO`. Its event posts need to move to EventBus, with the EventBus import replacing `rj.c_2`. Other files probably use the same forms, so a project-wide search for `.b()` on dispatcher objects and for `c_2.c()` is needed before I call it done.

For tests, the useful thing to pin down is that each MainViewModel entry point hands its use case the expected command type with `Dispatchers.IO`. A fake or mocked use case can capture the dispatched object and compare the dispatcher by identity. The same tests should assert that the boolean arguments arrive in the order the methods currently pass them, so the swapped positions cannot drift unnoticed. For navigation loading, a test can check that the flag goes true and then false. Because the block runs on `Dispatchers.IO` rather than an injectable dispatcher, virtual time will probably not control the delay, so that test may need real waiting or a looser check.